In GameBoxFunctionUtils, the log tag and the screenshot intent action are fixed strings, but they are declared as mutable properties. The tag is even publicly readable. They should be true compile-time constants that only this object can see, so nothing can change them and their intent is obvious.

Right now TAG is a public var with a private setter, and SCREENSHOT_ACTION is a private var. Both hold string literals that never need to change: one is a logging tag and the other is the "android.intent.action.CAPTURE_SCREENSHOT" action. Making them mutable implies state where there is none. Exposing TAG publicly also leaks an internal detail into the object's API. I'll turn both into private const val. That gives them compile-time constants without a backing field, and the private setter trick is no longer needed. A plain val would also work, but const fits primitive string literals inside an object better.

The risk is that code elsewhere reads GameBoxFunctionUtils.TAG, which would stop compiling once the tag is private. That still needs a search across the project before I change it. Uses inside the object keep working as before. FUNCTION_KEYS stays an array val because arrays can't be const. No behavior changes, so no new test is needed beyond confirming the build compiles.